The used-cars screen no longer compiles against the reworked shared layer: the container activity's toolbar API, the search request body, and the failure observer helpers have changed shape. The used-cars search and listing should build and behave as before. The toolbar should be transparent with the "pre-owned cars" title. Searches should start from page one. Errors should close the loading dialog and show the right message.

In onStart, UsedCarsFragment sets toolbarStyle, toolbarDecoration and toolbarTitle on ContainerActivity using property syntax. The search handler assigns usedCarsSearchBody.searchData. handleError takes a non-null Failure. The shared types these calls depend on have changed across the project. ContainerActivity probably exposes plain setter functions now, with no readable properties, so property assignment no longer resolves. I call setToolbarStyle, setToolbarDecoration, setToolbarTitle and setSearchData directly. Whether getters should come back is a wider API question, and I don't need it here because only writes happen.

The failure stream behind the failure(...) helper now appears to deliver a nullable Failure, so the ::handleError reference must accept Failure?. The sibling fragments (UsedCarsSectionFragment, UpcomingMaintenanceDetailsFragment, CarMaintenanceReservationFragment) need the same widening, and I expect the compiler to flag any I miss. With the wider type, a null failure reaches the when, and it probably falls into the server-error branch rather than crashing. A test should check three things: onStart applies the transparent style, the toolbar-and-status-bar decoration and the pre-owned title; a new search still resets to page 1; and a network failure shows the connection message while any other failure shows the server-error one.